Nothing in the tests pins down what the connect screen does when the app lacks a required permission. If a scan intent arrives while the camera permission is denied, or while write-settings special access is refused, the screen should send the user to the main Blackey screen and finish itself rather than carry on. I want both cases covered so that a later change cannot quietly break this fallback.

The existing tests in ConnectTest drive ConnectActivity with scan intents and check dialogs, whether the activity is finishing, and which service gets started. None of them covers the permission gate. I still need to confirm how ConnectActivity does that gate. It probably checks the camera runtime permission and write-settings access, then starts BlackeyMainActivity and finishes. I will pin that down from the outside. The two permissions are granted in different ways. Camera is an ordinary runtime permission, so the shadow application's denyPermissions and grantPermissions are enough. Write-settings is a special access that Android tracks through an app-op, so a denied runtime grant would not reproduce it. I will set the "android:write_settings" op for Process.myUid() and the package name to MODE_ERRORED on the shadow AppOpsManager.

Both cases lead to the same expected outcome, so I will put the shared checks in one small helper. It starts the activity with scanIntent(SCAN), asserts that the next started activity's component class name is BlackeyMainActivity, and asserts that the activity is finishing. One test method then runs the helper twice. The first run has only the camera denied. The second run grants the camera back first, so the app-op on its own is what redirects. Restoring the camera matters: without it, the second run would pass even if the write-settings check were missing. The test only needs the AppOpsManager, Process and BlackeyMainActivity imports, and no production code changes.